The overview screen's tap-to-flip behaviour, where a rando card turns over to show a map of where it was taken and a second tap turns it back, has no automated test. Regressions in the flip animation, the map fetch, the at-sea mask or the "recipient has no location" message on sent randos would go unnoticed. I want an end-to-end test on the overview that flips a received rando to its map and back, checks that exactly one map is requested, and checks the no-location message on a sent rando.

The overview tests already start a fake server, upload photos as either `me` or `stranger`, open the activity through `showOverview()`, and count requests such as "GET /photos/1". Nothing yet exercises the flip between a received or sent item's photo and its location view. That view depends on touch handling, animation frames and an asynchronous map download, so the test needs helpers that drive all three under Robolectric.

For input, I dispatch a synthetic ACTION_DOWN/ACTION_UP pair at a fixed point on the item. I also add a double-tap helper that idles the main looper 50 ms between taps, for later use. Idling the looper on its own is probably not enough, because some of the flip work likely runs only when frames are drawn. My loop therefore idles 100 ms, calls `draw(activity)`, and checks a condition, all inside the existing `waitFor`. A fixed sleep would be the other option, but polling for a state is less flaky. To pick an item I wait until the ListView has more than one child, take child 0, and wait until its `rando_imageview_photo` is visible, so that the tap lands on a card that has loaded.

The received case uploads a stranger photo with coordinates 134.27, 39.77, which the test comment describes as a sender at sea. After the tap I wait until `location` is visible, `flipping` is false, and the pin image is shown. Then I assert three things: `rando` is INVISIBLE, `server.maps` holds exactly one request, and the map's centre pixel is 0xFF90CAF9, read from the ImageView's BitmapDrawable. A second tap must bring the photo back and hide the location view. Checking `flipping` matters because visibility can settle before the animation has finished. That would leave the next tap racing the animation.

For the sent side I upload one more stranger photo. I switch the pager to page 0, take the first `SentItem`, tap it, and wait for `locationView.infoText` to show. One of my uploads has null coordinates, so I expect the `overview_recipient_no_location` string, though I should confirm which sent item ends up first in the list. The test reads fields such as `flipping`, `location`, `rando`, `locationView`, `mapImage`, `pinImage`, `infoText`, `pager` and `server.maps` directly. I still need to check that those are reachable from the test package. I also need to check that imports for `SystemClock`, `MotionEvent`, `Duration`, `Looper`, `ListView` and `Bitmap` are present.